The data-binding implementation for the culture/travel list item compares variable ids against bare integers such as 72, 22, 23, 40, 93 and 7, and its setters pass the same bare integers to notifyPropertyChanged. These numbers only mean something as long as they match the project's generated binding id table. When that table is renumbered, the item silently stops accepting its variables and reports changes under the wrong ids. The item should keep working whatever numbers the table assigns. The same should hold for the other binding classes in the app that rely on the same hard-coded ids.

Right now setVariable in this binding class checks the incoming variableId against integer literals: 72 for name, 22 for imgRadius, 23 for phone, 40 for address, 93 for imgUrl and 7 for price. Each setter marks its dirty-flag bit, from 0x1L through 0x20L, and then calls notifyPropertyChanged with the same literal. The comment already says each id must match the one its setter passes. Nothing ties either side to the symbolic ids in com.brarora.yunnanji.BR, though.

The need comes from how BR ids are assigned. They are generated from every bindable name in the module, so adding or removing a variable anywhere in the project probably shifts the numbers. When that happens, a caller doing binding.setVariable(BR.phone, …) gets false back. The value also never reaches the layout, and observers listening for BR.price hear about some unrelated field. Those failures are quiet. Nothing throws except a possible ClassCastException if the new number happens to land on another setter with a different type.

I could regenerate the numbers and paste in the new literals. That only postpones the same break. I'll reference the constants instead, com.brarora.yunnanji.BR.name, .imgRadius, .phone, .address, .imgUrl and .price, both in the setVariable branches and in each notifyPropertyChanged call. That keeps the comparison and the notification agreeing by construction. I'll use the fully qualified name so no import is needed and no other BR class can be picked up by mistake. The dirty-flag bits, the casts and the false return for unknown ids stay as they are.

The same literals appear in other binding classes. The dialog bindings use 26, 55, 15, 36, 22 and 93 for couponNum, num, couponText, onClickEvent, imgRadius and imgUrl. The search encyclopedia item uses 81, 93, 79 and 22 for title, imgUrl, description and imgRadius. Those classes need the same treatment, or they will drift out of step with this one. I also need to check that BR actually declares every name used here, including price and phone, or the build will fail. One more thing to check: some setters may not call notifyPropertyChanged at all. The encyclopedia item's setImgRadius is one candidate. I'll leave such setters as they are and not invent notifications.

A test should bind an instance and call setVariable with each BR constant and a value of the right type. Each call should return true and the matching getter should reflect the value. An id this layout doesn't declare should still return false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.name when setName is called, and likewise for each other setter. That ties the notifications to the symbolic ids rather than to any particular number.